The preset interface now exposes the market, production and Firebase switches as functions instead of properties, and the shared identifier's generator now receives the Android Context as its receiver instead of as a parameter. The central configuration object has not caught up with either, so the app no longer builds. Bring the configuration up to date so it compiles again, while keeping today's behaviour exactly: the same debug and warning flag defaults per build, and the same advertising-ID fallback chain for the shared identifier.

Cfg delegates IPreset to BuildConfig.PRESET, so it reads isMarket and isProd as if they were its own members. Three places use them as properties: the messageDeviceNotSecuredShow default lambda, and the initial MutableStateFlow values of debugOverlayShow and debugOverlayOverrideSystemBars. In IPreset these have become functions, and DefaultPresets keeps the booleans as private constructor values behind overriding functions. The fix is to call isMarket() and isProd() at those sites. The logic stays the same, and debugOverlayOverrideSystemBars keeps depending only on isProd, as its comment says. The only isFirebaseVersion uses I am aware of are elsewhere, but I still need to search the project for any other property-style reads of these three members.

The shared identifier block passes a trailing lambda that used to take context as a parameter. The generate parameter in SharedIdentifier is now declared as a suspend lambda with Context as its receiver. So I drop the parameter and pass the receiver to AdvertisingIdClient.getAdvertisingIdInfo. Inside a trailing lambda given to the SharedIdentifier call, this@SharedIdentifier names that Context receiver. That label is a bit confusing, but it is not the identifier object. A plain this would also work, but the label makes the intent clearer. The fallback chain stays as it is. A failure or limited ad tracking still falls back to Flags.installationId.value, and if that is missing, to a random UUID.

A test should cover the defaults of the three flags for market, non-market, prod and non-prod presets. It should also check that the identifier generator falls back to the installation id and then to a UUID when the advertising id is unavailable.